The filter tab widget's API is inconsistent from one caller to the next. Fragments set tab titles through Java-style setters. The submitted-tasks screen refreshes the tab bar with refresh(), while the waiting-tasks screen calls refreshTabs() for the same job. The demo activity also has its own naming for title, item and teardown calls. The widget is moving to a Kotlin-idiomatic API with property access and a single, clearly named method for redrawing the tabs. The submitted-tasks screen needs to use that API so that it keeps compiling and behaving as before.

SubmittedTasksFragment updates tab titles in three places. The first is when it restores the type filter from selectedType, falling back to the "all" string if the saved type is not among itemNameValue's keys. The second is when a type item is picked, and the third is when a status item is picked. Each spot calls setTabTitle on a TabRender and then filterTabView.refresh(). The widget now exposes tabTitle as a property and a single rebuildTabs() method for redrawing. The waiting-tasks fragment is getting the same treatment, so the old setter and the two refresh names probably no longer exist and this file would stop compiling.

The fix is to assign tabRenderType.tabTitle and tabRenderStatus.tabTitle directly and call filterTabView.rebuildTabs() wherever refresh() was used. Adding compatibility shims on the widget would keep two names for the same thing, which is the inconsistency being removed. The rest of the logic stays as it is. That includes the null and empty checks on displayName, storing the display name in selectedType because showTabs matches on names, and sending the request even when the display name is empty. Ordering also stays the same: the title is set first, then the tabs are rebuilt, then populateTabRender runs.

I still need to check whether any other caller in this file, such as populateTabRender or a teardown path, uses getFilterView() or destroy(), which elsewhere become filterView and releasePopup(). A test should confirm that after restoring an unknown type the tab shows the "all" title. It should also confirm that selecting a type or status updates the visible tab title after the rebuild.